The identity verification view model no longer builds. Its base view model now expects every screen model to supply an initial screen state and to handle screen events, and this class does neither. The two account API calls that pass an empty map also appear to need their map type spelled out. The identity verification screen should compile again and keep working as it does now: phone code requests and web verification result lookups must behave exactly as before.

This view model probably extends TabViewModel, which now seems to declare abstract members for an initial PagerScreenState and for handling a PagerScreenEvent. IdentityVerificationViewModel implements neither, so the class is incomplete. This screen does not use the event flow. Its fragment calls methods such as requestCertify and verifyResultId directly and observes LiveData like certifyRequestResult, certificationResult and errorResult. So I will keep the additions minimal. createInitialState returns an empty anonymous PagerScreenState, and onEvent is an empty override with a short comment saying the screen works through calls. I won't invent a state type or rework the screen onto events. That would be a large behaviour change with no caller asking for it.

The two request calls pass a bare HashMap() to postUsersVerificationPhone and getUsersVerification. I probably need HashMap<String, String>() there so the compiler can infer the type. That assumes the API parameters are String-to-String maps, which I still need to confirm against AccountApi. The map stays empty, and the dash stripping on the phone number does not change. Whether the base class calls onEvent or reads the initial state anywhere also needs a look, but a no-op is harmless either way. A test should pin down that requestCertify still sends the number without dashes. It should also pin down that verifyResultId still posts the pair of data and id to certificationResult.